The side panel width settings and the subtitle text size cannot be kept. Panel widths only show as values, and subtitle size has no row to change it. Users want to set each section's category-list and list widths and the subtitle size, and have those choices still there after restarting the app.

Today SettingsStorage only writes typed preference keys through a continuation-based write helper. It has no way for the settings view model to read back a value or to save one it keeps by name from a plain, non-suspending call. The view model holds the panel widths as MutableStateFlows per PanelSection, with 25 and 40 as defaults, but nothing persists them. I am adding two small calls that take a CoroutineScope and a name. The restore call reads the first emission of dataStore.data and passes the stored string to a callback only when the key exists, so the defaults stay until a value has been stored. The store call launches an edit. I store plain strings so the view model can parse ints itself, and it stays one generic path for any named setting.

The view model restores each section's primary and secondary keys and subtitle_size when it is constructed. The setters update state first, then store. One edge case is a restore finishing after a user edit has already happened, which would overwrite that edit. A test should pin down a round trip of store then restore, and show that the callback is not called when a key is missing.